Several home-screen behaviours need fixing, and the tests should cover them. A phone whose screen density falls between the listed tiers, such as 280dpi, gets no dynamic ad tile at all. It should get the mid-tier ad, the same way product ads already handle this. A push-product reply with an empty app list should quietly offer nothing, and it must not crash. The "update now" download should fetch the APK over https. The tests need to reflect all three behaviours.

In the ad-filtering code in StartActivity, the switch runs on the raw dm.densityDpi. A density that no case lists, such as 280, matches no tier, so the ads are saved as null and no tile is shown. The current test densityWithoutATierShowsNoTile locks that in: it asserts savedAds() is null and that ibtnGotoAiGou sits in slot 1 of home_buttons_row_2. I want to bucket the density before the switch, with the same rule product ads use. At or below DENSITY_MEDIUM it maps to MEDIUM, at or above DENSITY_XHIGH it maps to XHIGH, and anything else maps to DENSITY_HIGH. This beats adding a case for every odd density, because new densities keep appearing. Values at or above XHIGH still fall through to the existing XHIGH and XXHIGH branch. I rename the test to densityBetweenTiersTakesTheMidTier, and it checks that the first saved ad's url ends with "?mid".

In the PushProductRes handling, onRequest calls getList().get(0) without checking anything. A reply with an empty list would throw. I return early when the list is null or empty. In the existing offer test I feed onRequest(200, 104, 0, ...) a {"list":[]} reply. Then I check that no new alert dialog appears, meaning the latest one is still the earlier offer.

The update URL becomes https, so the download test expects the https address. Alongside these I tidy up some smaller things. mDynamicAds becomes volatile, since it is probably written off the main thread. The asset-reading stream now gets closed. The IOException path now closes its streams quietly through IOUtils. The activity-result switch returns on request codes it doesn't know, so it no longer carries on with unset state. None of these need their own tests.